When an interstitial ad fails to show, the tap that triggered it currently goes nowhere. The user picks a screen, the ad fails, and nothing opens. The ad-failure path should still carry the user to the screen they chose, as a normal dismissal does. The same dead end appears on the other ad-gated screens.

Today the interstitial's failure callback, the `b(...)` method on `interstitialAd.callback`, clears `MainActivity.interstitialAd`, so later taps go straight through. The tap that was waiting on the ad is simply dropped. The failure branch probably only resets the ad and never runs the navigation the dismissal path runs for `selectedScreen`. I want the failure callback to start the same pending destination before it nulls the ad. I will reuse the same navigation step the dismissal path uses instead of building a separate intent, so the two outcomes cannot drift apart. The same gap probably exists in `InfoMain_panelActivity`, `HelpApp`, `talrenixActivity` and `Themes`, so each of their failure callbacks needs the same fix.

In the test, I set `home.selectedScreen = 2` before firing the failure. I then assert that the ad is null and that the next started activity is `CVTIPS`. After that, a direct `tap(2)` must still reach `CVTIPS`, and no ad should be reloaded.